The in-app update base activity, and many other classes, lean on helpers with unreadable names. Null checks on late-initialised fields, parameter checks and return-value checks all go through one opaque helper class, and the retry callback extends and returns opaque types. Nobody can tell from a stack trace or a code read what these calls do. I want them to read as what they are: uninitialised-property errors, parameter and result null checks, and standard Kotlin lambda and unit types. Behaviour, exception messages and property names must stay exactly as they are.

Right now every method in BaseAppUpdateActivity that touches appUpdateManager or updateInfo reads the field into a local. If it is null, it calls FBQNLMHOPA.HKTNRYNYEC with the property name and then does `throw null`. UUUAVQWIJF(Object state) checks its argument with FBQNLMHOPA.RQQWABHRHG. In onCreate, the manager produced by the factory is checked with FBQNLMHOPA.UUUAVQWIJF(manager, "create(this)"). The local RetryUpdateCallback in onActivityResult extends ov0, implements y40, passes 1 to its super constructor, and returns wh3.CVQETDZLKC from invoke. The logic is fine. The problem is that none of these names say anything. HKTNRYNYEC, RQQWABHRHG and UUUAVQWIJF are three different checks that look alike, and ov0, y40 and wh3 hide what is probably a one-argument lambda base, the function interface and the unit value.

My plan is to give each check a name that matches its role. throwUninitialized is for a late-init property that was read before it was set. requireNonNullParam is for an incoming argument. checkNotNullMessage is for a value returned from a call, where the message quotes the expression. All three sit on an Intrinsics class. In this file it has to be imported from the unnamed package. The classes inside that package use it without a qualifier. For the lambda, I'll use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, which is what a Kotlin caller handing this callback to a dialog would probably expect.

I could also swap the helpers for Objects.requireNonNull or write the throws inline. I'm not doing that. It would change exception types and message wording, and it would spread the same three patterns across every call site with small differences. Keeping one helper class with honest method names means only the names change, and the bodies and messages stay as they are. I need to confirm that the renamed methods keep their old bodies, and that Unit.INSTANCE is the same value callers compared against before. If any code checks the return value by identity, a different singleton would break it quietly.

The `throw null` after each throwUninitialized call has to stay. The Java compiler does not know the helper never returns, and without it the flow analysis lets a null manager reach the calls that follow. The property-name strings stay the same: "appUpdateManager", "updateInfo", "state", "it" and "create(this)". The conditions stay the same too. The retry runs only when requestCode equals updateRequestCode and resultCode is 1. Only install state 11 reaches the manager. Every other state is ignored.

This cannot be done one file at a time. BookingsEmptyStateHandler, BookingsLoadStateHandler, GroupChannelCollection and probably many more classes call the same helpers, and the two Bookings handlers also extend ov0 and implement y40. They all have to move together, or the old names have to keep working until the last caller is gone. I also need to drop the now-unused imports of FBQNLMHOPA, ov0, wh3 and y40 here, and check whether anything else still refers to those names before they go away.

Tests should pin down the following. Calling onResume or onDestroy before onCreate throws with "appUpdateManager" in the message. Passing null to UUUAVQWIJF fails with "state". Invoking RetryUpdateCallback calls startUpdateFlow and returns Unit.INSTANCE. onActivityResult ignores a non-matching request code and any result code other than 1. An install state other than 11 never touches the manager.